The confirmation dialogs' parameter names are misleading. The button label is passed as a "message" resource next to the real message text, and the confirm callback is called a message click. Callers such as the package delete and reload prompts read as if the button text were the message. The names should say plainly which button and which action each argument means.

In the package list, the delete and reload confirmations call showMessageDialog with messageRes set to deleteButton or reloadButton, message set to the real confirmation text, and onMessageClick running deleteBundle or reloadM3u. Inside DialogManager, buildDialog uses that "message" id only as the positive button's label, with an accent-coloured font, and runs onMessage when that button is pressed. The names come from the message, not the button, so every caller looks wrong at a glance. I'm renaming them to positiveRes/onPositive and negativeRes/onNegative all the way through buildDialog and showMessageDialog. I'm not adding aliases, because two names for one thing would keep the confusion alive.

Callers pass these as named arguments, so any caller I miss, such as the splash update prompt or the player prompt, fails to compile rather than misbehaving. That makes the sweep safe. Behaviour has to stay the same, including treating a 0 resource id as no button. A test should check that pressing the positive button on the delete prompt sets selectedPkg and calls deleteBundle with model.id. For reload, it should check that reloadM3u receives model.uri, or an empty string when the uri is null.